Stepping into a portal lit with the Minoc Dimension igniter takes nobody anywhere. The minoc_dimension level is never available to the server, and the portal quietly gives up. Entering it should move the player to minoc_dimension, and entering it there should bring them back to the Overworld.

Right now getPortalDestination builds the key minocraft:minoc_dimension. It picks the Overworld if the entity is already in that dimension and the minoc level otherwise, then looks the level up on the server. If the lookup returns null, it returns null, so a missing dimension turns into a portal that silently does nothing. That is what hides the real cause: the mod probably ships no dimension definition for minoc_dimension, so the server never creates that level. The fix belongs in the data: add the dimension definition, and check the dimension type and any other assets it references.

Once the level is always registered, the null branch only masks mistakes, so I drop it and pass the looked-up level straight into the TeleportTransition. Position, delta movement, rotation and DO_NOTHING stay as they are. I still need to confirm the dimension is registered whenever this runs, because a missing level would now end up inside the transition. The test should pin down the round trip: from the overworld, newLevel() is MINOC, and from MINOC it is the overworld. It should also confirm the dimension resource file is present.